The measure dialog offers no simple distance tool. I want one that takes two or more picked points and reports the length along them plus the X and Y deltas between the first and last point, corrected for the insertion scale and shown in the chosen units.

BaseMeasurePanel gives subclasses getScale() and an empty computeFromPoints(Vector). It has no shared way to measure a length along picked points. The new distance panel needs the path length along its points. An area-style panel would probably need the same sum with the ring closed. So I am putting one helper in the base class rather than writing the loop in each panel. The helper sums the segment lengths. For each axis it divides the delta by the matching scale component before the square root, so a non-uniform insertion scale is handled correctly. Dividing the total afterwards would not handle it.

The helper does not close the ring. A caller that wants a perimeter has to add the first point again at the end. A null or one-point vector returns 0. Unit conversion stays with the caller: DistancePanel multiplies by its conversion factor. Tests should check a 3-4 right angle under scale 1 (distance 5, deltas 3 and 4), a non-uniform scale case, and a single point.